The dependency factories under app.di, including the one that builds CreateForumAction, are typed against opaque names: jr.a_2 for the scope, gr.a_2 for the parameters, a method called e for lookups and hr.b_2.b for qualifiers. Reading them means already knowing what those names mean, and mistakes in the qualifier strings (FORUM_ALL, DASHBOARD, MARKET, POST) are hard to spot. The factories should be written against the dependency-injection library's own readable types and calls, with the same dependencies and the same qualifiers. Anyone maintaining the forum wiring should be able to read them without a glossary.

WorkTopicsComponentFactory is a two-argument Lambda that takes a jr.a_2 scope and a gr.a_2 params holder. Its create method builds CreateForumAction from eight lookups through scope.e. Four are unqualified: MarketService, PostService, WorkManager and FirebaseAnalytics. Four are ForumStreamList instances qualified with hr.b_2.b and the strings FORUM_ALL, DASHBOARD, MARKET and POST. The behaviour is fine, but the names are unclear. By their shape and use, these are probably Koin's Scope, ParametersHolder, get and named. Writing those names directly makes the factory read as ordinary Koin wiring.

I am changing the types and calls only, not the structure. I keep the explicit Lambda<CreateForumAction>(2) with an invoke that forwards to create, and I keep the three-argument get(KClass, qualifier, parameters) form. I could switch to reified get<T>(named(...)) or use Koin's DSL, but that would change how the instances are registered, and this object is probably referenced elsewhere. The arity of 2 has to keep matching invoke's two parameters. params stays unused. Each qualifier string must stay exactly as it is and paired with the same constructor argument. DASHBOARD belongs only to this factory. The edit and loader factories use the other three strings, so I apply the same rename to WorkTopicsFactory, MarketTopicsFactory, TopicsProviderFactory, AnalyticsTrackerFactory, AnalyticsBinderFactory and whatever other factories still refer to jr.a_2 or gr.a_2. Mixing old and new names would not compile cleanly.

A test should resolve CreateForumAction from a Koin module that holds four distinct named ForumStreamList instances. It should check that each constructor argument gets the instance registered under its own qualifier, especially dashboardItems with DASHBOARD. A Koin checkModules-style pass over the whole graph would also confirm that every factory still resolves after the switch.